The second parameter of `getAdState` is named `type`, but its value is sent as the `channelcode` query parameter. Callers cannot tell what to pass without reading the URL building. The method also ends in a verbose if/else around a boolean. Clean both up without changing behavior.

Today `getAdState(gameCode, type)` builds a URL from the `xcy.host` system property and appends `type` as the `channelcode` query value. So the parameter really is a channel code, and `type` hides that from callers and from anyone reading the signature. Renaming it to `channelCode` makes the signature say what the server expects. Java callers pass arguments by position, so no call site should need edits. Any Javadoc that mentions the old name would still need a look.

At the end of the try block, the method checks a boolean `equals` and returns true or false through an if/else. Returning `equals` directly means the same thing and is easier to read. The early `return false` paths for parse failures and the `IOException` catch stay as they are. The method still returns false on any failure. A test should pin down that the URL carries the given channel code and that a matching response still yields true while a non-matching one yields false.